The knock (door-call) handling is hard to tune and read. Its timing values, such as the maximum talk time for mobile and indoor-unit calls, the confirm wait, the push wait, the 1xx wait, the retry delays, the unlock wait and the overall finish timeout, are raw millisecond numbers scattered through the code. No one can see or change them in one place. The setter that records whether the callee answered is also named differently from its getter, and a few names and leftover locals are confusing. Clean this up without changing any timing or call behaviour.

The knock logic calls `utilTimerScheduleGate` and `setMaxDuration` with literal numbers in many places. Connected calls get `isMobile(...)?55000:90000` as their max duration, and the confirm timer is scheduled with `20000:40000` on the same condition. Unlock waiting uses 10000. `doPush` arms the waiting-push timer at 32000. The initial knock arms `timer1xx` at 6000 and `timerFinish` at 120000. Retries use either 10 ("call now") or 8000 (when we are waiting on a push to the master). The numbers 10 and 8000 each appear in several places: `releaseAndCall(10)` on READY, `releaseAndCall(8000)` on the 1xx timeout, the `timeout` local in the retry path, and the retry-knock timer. Keeping repeated values like these in sync by hand is fragile, and a bare 8000 says nothing about why it is 8000.

I plan to move each of these values into a named constant in a gate-specific timeout definitions holder, `GEGateTimeoutDef`, with names that say what each timer guards (for example `..._RETRY_CALL_NOW` and `..._RETRY_CALL_MASTER`). The account code is getting the same treatment, with the 201 ms auto-answer floor and the bare timer type 2 being replaced by `GETimeoutDef`/`GETimeoutType`. Defining them per-call-site or as private statics inside the knock class would be simpler, but then the gate values would be the only ones not kept centrally. The key constraint is that every constant must equal the literal it replaces, mobile and non-mobile pairs included, so timing behaviour does not move at all. I have to check each one against the old number and not assume.

While I'm here, the answer tracking in the call-state handler checks `call.isDortetixRes()` but sets the flag through `setDortetixRec(...)`. The mismatched name hides the fact that it is one flag. I'll rename the setter to `setDortetixRes` so the pair lines up. That method lives on `GEGateCall`, so it has to be renamed there as well, and I need to search for any other callers of the old name.

The rest is local readability. `aNew` in `doConnectMediaMonitor` becomes `newCallAudio`. `callee` in `doPush` becomes `target`, which matches `getTarget()`. The `to`/`from` locals in the `isWaitingPush()` branch are assigned and never read, so they go. The `(GEGateCall)` cast on `calls.get(i)` is pointless on a typed `LinkedList<GEGateCall>`. In `removeCall`, casting a `GECall` to `GEGateCall` just to pass it to `contains` buys nothing, because `contains` takes an `Object`. It also risks a `ClassCastException` if a plain `GECall` ever arrives. `remove(call)` already takes it uncast, so dropping the cast keeps behaviour and removes that hazard.

Edge cases are mostly about not changing semantics. `isMobile` still picks between two durations and two confirm timeouts, so both branches need their own constant. The retry path first sets the "now" value and then overrides it with the master value when waiting on a push, and that order has to stay. `releaseAndCall` and the retry timer must still get the same integers. Nothing about when timers are cancelled or nulled changes.

A test should pin down the values, not just that the code compiles. Each new constant should equal the old literal: 55000/90000 for max duration, 20000/40000 for confirm, 10000 for unlock, 32000 for the push wait, 6000 for 1xx, 120000 for finish, and 10/8000 for retries. A small check should also confirm that `setDortetixRes(true)` makes `isDortetixRes()` return true. If the engine can be driven in a test, scheduling a knock and inspecting the requested timer durations would cover the wiring too.